The prediction-status factory in the predictions use-case package still builds and returns the older `usecases.GetPredictionStatuses` class. Prediction-status lookups are expected to come from the interactor in the `app.predictions4` package. Injection sites should receive that interactor, built from the same `PredictionApi`, so the wiring stops depending on the old class. Existing references to the factory should keep working unchanged.

Today `GetPredictionStatuses_Factory` imports `usecases.GetPredictionStatuses` and implements `Factory` of that type. Its `get()` calls `newInstance` with whatever `predictionsRepositoryProvider.get()` returns, and `newInstance` constructs `GetPredictionStatuses` from a single `PredictionApi`. The provider field is named for a repository but is typed `PredictionApi`, and its comment already says so. The need is only to point the factory at `GetPredictionStatusesInteractor` in `app.predictions4`. So I swap the import, the generic type argument, and the return types of `get()` and `newInstance`, and construct the interactor with the same API argument. I also update the comments that name the built type.

I could rename the factory to match the new type, but that would ripple into every component or module that calls `create` or `newInstance`. I keep the class name, the field and `create` as they are. The sibling factories in this package are being retargeted the same way. Several of them now build types whose names look unrelated to the factory name, which is unclear but does not affect this one.

The new interactor's constructor still needs a look to confirm it takes exactly one `PredictionApi`. Its callers need a look too, to confirm they expect the new type.

A test should pin down three things. `get()` returns a `GetPredictionStatusesInteractor`. Each call produces a fresh instance. Each call asks the provider once for the API.